The store-search skeleton action still calls helpers on DefaultFulfillmentStoreSearchResultViewModel and on the SwiftlyHCouponCardViewState skeleton's click handlers. The rest of the codebase no longer uses these routes. Kinds 0 and 2 should give the same results without them, so the action stays consistent with the sibling callbacks.

Today, kind 0 casts its argument to FulfillmentStoreSearchResultModelState and hands it to the view model's startLoadingState. Kind 2 casts to String and calls the skeleton's onPrimaryClick. Kind 1 and all other kinds just return Unit. The sibling callbacks are being moved off the same view-model helpers and coupon-card click stubs. They now do the state update with a direct copy, and the click stubs become a String cast that returns Unit. This action is the last one still pointing at the old entry points.

For kind 0, I make the start-loading transition explicit. It copies the state with isSearchByUserLocation and isSearchInitiatedByUser both set to true. That is my reading of what "start loading" meant here, and I should check it against the view model before relying on it. For kind 2, I keep the String cast, so a non-String still throws ClassCastException just as it does now, and return Unit. I don't change kind 1 or the else branch.

A test should pin down three things:
- Kind 0 sets both flags and leaves the other fields untouched.
- Kind 2 returns Unit for a String.
- Kind 2 throws for any other type.